The main activity, which hosts every screen in the fragment container and keeps the toolbar title in step with it, is written against short, unclear names for its base class, its fragment manager and transaction, and its string comparison. Nobody can tell from reading it what add, replace, back-stack or pop behaviour it relies on, and it does not line up with the standard AndroidX, AppCompat and Kotlin libraries the rest of the app is moving to. It should call those libraries directly by their real names and keep today's navigation and title behaviour unchanged.

Right now the activity extends a class called `m`, holds its pending transaction as a `z`, builds transactions by constructing `q.o.d.a` around a `q.o.d.q_2`, and compares tags through `g.a`. The transaction is driven by `h(..., 1)`, `j(...)`, `c(tag)` and `e()`. Removing a fragment constructs `fragmentManager.new f(name, id, flags)` and hands it to `A(..., false)`. I can't reason about any of this from the names. The meaning only comes through the call shapes and the comments around them. The splash screen subclasses this activity and has the same problem with its image loading, so the two should move to the real APIs together.

Going by the call shapes, I'm reading the base class as `AppCompatActivity` and `g.a` as `Intrinsics.areEqual`. For transactions I'm mapping `h` with the trailing 1 to `add` with a tag, `j` to `replace`, `c` to `addToBackStack`, and `e` to `commit`. The fragment lookup `H` becomes `findFragmentById`. I'll get the transaction from `fragmentManager.beginTransaction()` instead of building one by hand, and type the field as `FragmentTransaction`. For the ADD/REPLACE check, the old `s_2.z(ADD_REPLACE, "ADD", true)` looks like a case-insensitive equality, and the project's `RequestQueueProvider.textEquals` takes the same three arguments. I'll use that rather than switch to `equalsIgnoreCase`, so any null handling inside the helper stays as it is.

`removeFragment` is the spot where the mapping matters most. The old code queues a pop operation carrying the name, an id of -1 and flags of 1. I read that as a pop by name with the inclusive flag. `popBackStack(toBeRemovedFragment, flags)` with flags still 1 should keep that behaviour: the named entry and everything above it come off the stack. The `id` local is no longer used after this. It's harmless but worth tidying. I'll keep `addToBackStack(currentTag)` keyed on the same string as the fragment tag, because this method depends on that.

The title lookups use `ViewIds.tvTitle`, which is an odd indirection. I'll use `R.id.tvTitle` directly in `loadFragment` and in every branch of `onBackPressed`. The preferences read moves to `PrefsHelper.prefsName` and `PrefsHelper.prefsMode`. That class probably needs those members exposed under those names, and I still need to check that they exist and hold the same values as before. In the splash screen, the image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`, and the background target becomes a `CustomTarget` overriding `onResourceReady` and `onLoadCleared`. The null checks there become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

A few things stay exactly as they are. Commit failures are still swallowed. Tags are still compared against localized strings, so a TAG that matches no branch still leaves `replacingFragment` untouched. The back handler still looks up the fragment only after `super.onBackPressed()`, and it leaves the title alone for unlisted fragment types or when the title view is null. I'm not changing any of that here. This is a rename onto real APIs, not a change in behaviour.

A test should check four things. Calling `loadFragment` with each localized tag puts the expected fragment class in the container, and the title text equals the tag. ADD keeps the previous fragment while REPLACE swaps it, and the ADD check ignores case. With `addToBackStack` set, pressing back restores the previous fragment and its title. `removeFragment(tag)` pops that named entry and everything above it, leaving the fragment that sat below it.